The event bus wrapper `event.EventBus` is imported under several different aliases across the codebase, such as `EventBusHelper` and `BusHelper`. The names are inconsistent and make call sites harder to search and read. Every file should refer to it by its real name, `EventBus`.

This animation container imports `event.EventBus` under the alias `EventBusHelper`. It uses that alias in three places: to log a decode error in `onError`, to register before `allocView` when the animation starts, and to unregister in `stopAnim`. Other files do the same with `EventBusHelper` or `BusHelper`, so a grep for `EventBus.register` misses them. I'll drop the alias and call `EventBus` directly. The behaviour is identical because the alias pointed at the same object.

The main risk is a name clash. If a file also imports `org.greenrobot.eventbus.EventBus` unaliased, the two imports would be ambiguous. The files I'm touching import greenrobot's `Subscribe` (some under an alias) or qualify the annotation fully, so they look fine, but every converted file needs a check that it compiles. There is no behaviour to test beyond compilation: registration still happens before the view is allocated, and `stopAnim` still unregisters before firing the end listener.